The transport service interface still takes its listener types from the old callback package, including the old generic callback interface for JSON and form sends. Callers now write their listeners against the listener package, so the public interface should accept those types directly.

Right now IVBTransportService imports BytesListener, JsonListener, ObjectListener and ITransportCallback from the callback package. Both sendRequestWithJson and sendRequestWithForm take an ITransportCallback. The listener types now live in the listener package, and their common parent is TransportListener. The implementing class and the new service test already code against that package, so the interface no longer matches what callers compile against. I only need to repoint the four imports and change the parameter type of the two generic send methods to TransportListener. The Javadoc and method names can stay as they are. Keeping an adapter or an overload that still accepts the old type is not worth it, because a second overload would make calls with lambdas or null ambiguous.

VBTransportService has to change its overrides to match, or it will not compile. The sendRequestWithJson override there probably needs the same edit, and I still need to check it. Any other callers that still pass ITransportCallback also need a look. A test should send JSON and binary requests through RAFT.get(IVBTransportService.class) to a local server. It should confirm that the listener's onFinish runs with a TransportResult and a response within the timeout.